Several shared settings in AppConfig have names that don't match what they hold. selectedFilter is really the API base URL, searchQuery is the token sent as secure_token_key, currentPage counts clicks toward the next interstitial, and pageCount remembers the last opened entry. Anyone reading the wallpaper screen or the video tabs is misled by these names. They should describe what each value is, with no change in behaviour.

In the wallpaper screen, the request URL is built from config.selectedFilter plus wallpaperEndpoint, and the token comes from config.searchQuery. The click handler uses currentPage as an alternating counter. At 2 it resets to 1 and tries Facebook, then AdMob, then StartApp. Otherwise it increments and opens the detail screen. openDetail stores the index in pageCount and also passes it as the "pos" extra. The doc comment on currentPage and pageCount in AppConfig even says they are about paging, which is wrong. I'm renaming them to apiBaseUrl, secureToken, clickCounter and lastClickedPosition, not adding new fields next to the old ones, so nothing can read a stale duplicate. The AppConfig comment gets rewritten to say what the two counters do.

Because the properties live on a shared object, every reader has to move in the same step. That means the wallpaper activity, LatestFragment and PopularFragment, plus the test host that resets clickCounter to 1 and lastClickedPosition to 0 and points apiBaseUrl and secureToken at the stub server. Other readers still need a search. While in PopularFragment I'll also rename rewardedAd and loadRewardedAd, since they actually hold and load an AdMob interstitial. Tests should pin down three things: requests still hit base URL plus endpoint with the token parameter, an ad is tried on every second click starting from 1, and the clicked index is still stored and passed as "pos".